In the Mea list adapters, the shared CreateMeaDialog field is named groupingDialog, although it opens the create-Mea bottom dialog and has nothing to do with grouping. The misleading name makes the click handlers harder to read and maintain. It should be named for what it does, with no change in behavior.

In MeaAdapter, each row's click handler checks whether the item's getNickname() is non-null. If it is, the handler starts the Mea through MeaUtil.startMea. If not, it calls BottomDialog on a single CreateMeaDialog instance that every row shares. That field is called groupingDialog, probably a leftover copied from a different dialog, so anyone reading the code would expect grouping logic.

I'll rename it to createMeaDialog so the name matches its type, and update the one call site. HeadCordAdapter has the same field with the same name, so I'll rename it there too, along with its local sp_mymea_id, which becomes meaId. This is a pure rename: the field is still created once per adapter and the branching stays exactly as it is. Other references to groupingDialog across the project still need a search. No test is needed beyond checking that the project compiles and the dialog still opens for rows whose nickname is null.